The join test for the later steps stops as soon as the "车辆认证" page opens, so the car step and the final submission go untested. That step carries the most rules: date order, plate format, brand and model, colour, area, and, for carpool drivers, seats plus a company and fleet that depend on each other. The test should walk a carpool applicant through that step, submit, see "提交成功", and confirm the server now refuses the same number. It should also be able to pick the join type so other driver kinds can be covered later.

Right now `passPhoneStep` always taps `R.id.ll_item_sel_type`, so every later-step test applies as one fixed kind of driver. `laterStepsSubmitApplication` fills in the identity and face steps, uploads seven pictures from the album, and stops once the title reads "车辆认证". Nothing checks the car form, the submit call, the complete page, or whether the application really reaches the server. I want the carpool path, because it is the only one that shows seats, company and fleet. So `passPhoneStep` takes the id of the join-type item as a parameter, and this test passes `R.id.ll_item_sel_type_pool`. Any other caller of `passPhoneStep` then has to pass a type too; I still need to check whether one exists.

Switching to carpool changes the picture step. The loop expects the next button to stay disabled until all eight pictures are up, not seven. That is probably because the carpool form requires the extra picture. The loop already reads names from `MyJoinPicture.PICTURE_NAMES`, so the only change is the count, and I update the comment to match.

The car step ignores any click that comes within 500 ms of the previous one, and the test clicks far faster than that. I could sleep between clicks, but that slows the test and depends on which clock the fragment reads. Instead, `slowClick` uses reflection to set `BaseFragment.lastClickTime` to 0 on the first fragment of the activity before each click. That should be the join fragment holding the steps, but it needs a check. The duty bar test gets past the same guard the same way, so it stays consistent.

Several things are easy to get wrong here. `DatePickerDialog.updateDate` takes a zero-based month, so (2027, 2, 1) must show as "2027-03-01", and I assert that exact text. An expiry date before the issue date must be refused with "有效期须大于领证日期", then a later date accepted. The plate "粤G1234" must show `tv_car_plate_error`, and "粤G12345" must hide it again. For the brand, I check that `CarBrandActivity` starts, then return a result with `brandName` "大众". The model is filled in afterwards, probably from a server call, so I wait until `tv_car_type` reads "朗逸".

For the wheels, the colour wheel opens right away. The area, seats, company and fleet wheels probably load their entries first, so I wait for a showing `JoinWheelDialog` before confirming the first entry. Tapping the fleet before any company must toast "请先选择所属公司". The next button must stay disabled after the company is chosen and enable only after the fleet.

After submitting, I wait for `rl_join_complete_lay` to become visible and check the title "提交成功". A visible page alone doesn't prove the server stored anything. So I call `checkApplyMobile("13911110002")` through the app's user repository and expect a `RequestError` with the message "该手机号已提交过申请，正在审核". Finally, tapping next on the complete page should finish the activity. I need to add imports for `DatePickerDialog`, `DialogInterface`, `Application`, `BaseFragment`, `JoinWheelDialog`, `CarBrandActivity` and `RequestError`, and check whether `Field`, `Looper` and `ShadowDialog` are already imported.